The update-positions screen can crash when a quote for the current symbol arrives before the order details have loaded. It can also stack several "order closed" dialogs when order details are refreshed more than once after the order is gone. Both should be handled gracefully: an early quote is simply ignored, and at most one closed-order dialog is shown.

Right now pushQuotationInfo force-unwraps orderDetails with !! once the symbol matches. The comment assumes details are always set before a matching quote arrives. The EventBus subscription can probably deliver a quote before the details load, which throws. I'll switch to an early return when orderDetails is null and fold that case into the comment. That fits how the method already drops quotes for other symbols and avoids buffering a price that the next tick replaces anyway.

Separately, the details handler creates closedOrderDialog whenever findOrder returns null. Repeated calls therefore build a new dialog each time. I'll add a check that closedOrderDialog?.isShowing isn't true. That keeps one live dialog and still allows a new one if the previous was dismissed. Tests should pin down two things: a matching quote with null details doesn't crash, and two closed-order updates show only one dialog.